The Braberio creation screen still depends on several helpers with unclear names: a generic type-capture class, a message event type, an event-bus helper, a compression predicate, and a keyboard call named only `x`. The rest of the app is moving to Gson's standard generic-type mechanism, the app's own event and bus types, and the Luban library's compression types. This screen should follow them so it builds and behaves the same. That means draft loading from JSON, event registration and unregistration, and releasing the keyboard listener on pause. It also makes the code readable again.

Right now `CreateBrabeRioMainActivity` loads draft content through `brabeRioModel.parseJsonToList`, passing an anonymous `i8.TypeCapture<ArrayList<CreateBrabeRioMainViewModel>>`. It registers and unregisters with `EventBusHelper`, imports `wh.MessageEvent` and `cq.CompressionPredicate`, and in `onPause` calls `KeyboardUtils.x(this)` before hiding the soft input. Other classes using `parseJsonToList` and similar parsers are switching that parameter to Gson's `TypeToken`. Examples are the comment fragment, the block list and the chapter manager view model. The model's signature has probably changed the same way, so this call site has to pass a `TypeToken` anonymous subclass or it won't compile. The anonymous subclass is what keeps the element type, so Gson still builds `CreateBrabeRioMainViewModel` objects.

For the bus I'll call `app.event.EventBus.register`/`unregister` fully qualified. The file already imports `org.greenrobot.eventbus.EventBus` for `@Subscribe` and friends, so a plain import of the app's `EventBus` would clash. Qualifying it keeps both usable without touching the subscriber annotations. `MessageEvent` moves to `app.event.MessageEvent`, which should match what the subscriber methods receive. I need to check that the posting side uses the same type, otherwise subscriptions silently stop firing.

`KeyboardUtils.x` becomes `unregisterSoftInputChangedListener`, which states what the call does. I should confirm that the listener registered earlier in this activity uses the matching register method, so pause still releases it. `CompressionPredicate` moves to `top.zibin.luban`, while `Luban` and `OnCompressListener` stay under `cq`. The predicate type has to be the one `Luban.filter` accepts, and that needs a look. I'll leave the other two imports as they are unless compilation forces them.

Testing should cover a few behaviours. Loading a saved draft JSON yields a `LinkedList` of `CreateBrabeRioMainViewModel` with the correct element type, not raw maps, and the character id set is still filled when `draftId != -1` and the draft has a chapter. Register in `onCreate` pairs with unregister on destroy, so no double-register exception occurs on re-entry. `onPause` removes the soft-input listener and hides the keyboard.